HttpRequest carries Java boilerplate that adds nothing. The HttpMethod enum declares an empty private constructor. URL parsing passes an explicit end index to substring that only restates the default. We want this file tidied to plain, idiomatic Java, with request building and URL validation behaving exactly as they do now.

The HttpMethod enum lists POST and GET and then declares an empty private HttpMethod() constructor. Enum constructors are already private and an empty one does nothing, so the constant list alone is enough. In the URL-shape check, usefulPart is taken with substring(domainStart + 3, this.url.length()). The one-argument substring(beginIndex) already runs to the end of the string and gives the same result, including an empty string when the begin index equals the length. The surrounding logic for domainStart, queryStart and the empty-page case stays as it is.

The same cleanup pass touches other classes. In HttpExecutor and ServerTask, the static-block reads of Constants.FLAG go away, HttpExecutor's TAG moves to an inline initializer, and openConnection2 becomes openConnection. Because of that rename, any other callers of openConnection2 still need a look. Tests should pin down that both enum constants still exist with the same names, and that buildUrl gives identical results for URLs with and without a path or query string.